The name-sort comparators in FileContentFragment store the collator result in a throwaway local variable and then return it. This adds noise without adding meaning. Both the ascending and descending comparators should return the comparison directly, and sorting behaviour should stay exactly the same.

Two anonymous comparators handle name sorting. In the ascending one, compare asks Collator.getInstance(Locale.CHINA) to compare file1's name against file2's name. The descending one does the same with file2 and file1 swapped. Both put the int in a local called result and return it on the next line. The variable is never inspected or changed, so it is pure clutter. Inlining the return is a readability cleanup and does not fix any bug.

I am keeping the collator call, the Locale.CHINA argument and the argument order exactly as they are, so ascending and descending still mirror each other. I could also hoist the collator into a shared field, because each comparison fetches a new instance. That would change object lifetime and possibly thread use, so I will leave it for a separate change. Nothing else in the file needs to change. Any existing sort test should keep passing as it is: ascending follows Chinese collation order, and descending is exactly that order reversed.